The introspection classes for the BDS model builders, KerberosDetails' builder among them, refer to the nested builder by its bare name `Builder`. This compiles only if something in the file brings `Builder` into scope. The StopBdsInstanceDetails introspection also tries to import binary names with `$` in them, such as `StopBdsInstanceDetails$Builder`, which are not valid Java source references. These introspection sources should compile cleanly and point without ambiguity at the builder of their own model. Introspection-driven serialization of these models depends on that.

The introspection for the KerberosDetails builder uses the simple name `Builder` everywhere it needs the builder type. That includes the `Argument.of` calls in `principalNameMethodMetadata`, `keytabFileMethodMetadata` and the `copy` metadata. It also includes the `super(...)` call in the constructor, the casts in `dispatch`, the class passed to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`, and the `new Builder()` in both `instantiate` and `instantiateInternal`. Each of these compiles only if `Builder` resolves to `KerberosDetails.Builder` in this file's scope. Nothing in the class body makes that so. I still need to check the imports, but the sibling StopBdsInstanceDetails file shows what this family of files tends to import: a `$`-qualified binary name, which javac does not accept as a source import.

I want the code to name the type without relying on imports. Writing `KerberosDetails.Builder` everywhere depends only on `KerberosDetails` being visible, and the `copy` dispatch already casts to `KerberosDetails`, so that name is in use. The other fix the code suggests is adding an import of the nested type. I don't want that. Several model builders live in one package and all share the nested name `Builder`, and an import in one file would only hide the ambiguity. The qualified form also matches the string names already passed to `Argument.of`, such as "com.oracle.bmc.bds.model.KerberosDetails$Builder". In those strings the `$` is correct, because they are runtime binary names rather than source references. I'll leave them unchanged.

The same pattern runs through the other builder introspections. CreateCapacityReportShapeAvailabilityDetails and ScheduleBasedHorizontalScalingPolicyDetails get the same qualification. The StopBdsInstanceDetails file needs its bad imports fixed. It should drop the `StopBdsInstanceDetails$Builder` import, import `AbstractInitializableBeanIntrospection` itself, and refer to `AbstractInitializableBeanIntrospection.BeanMethodRef` with a dot. This KerberosDetails file already writes `AbstractInitializableBeanIntrospection.BeanMethodRef` in dotted form, so here only the builder references need to change. I still have to go through the remaining introspection classes for stray `$` imports or bare `Builder` uses.

Behavior has to stay exactly the same. The dispatch indices must still follow the `METHODS_REFERENCES` order. Index 0 is `build`, 1 is `principalName(String)`, 2 is `keytabFile(String)` and 3 is `copy(KerberosDetails)`. The reflective lookups in `getTargetMethodByIndex` must keep the same method names and parameter arrays. Only the qualifier changes, and the annotation metadata is untouched.

One subtle case is a `Builder` type from some other import or package that happens to be in scope. The bare name would then point at the wrong class, and unless that class had the same `build`, `principalName`, `keytabFile` and `copy` methods, the calls in `dispatch` would fail at compile time. Qualifying the name removes that possibility. The constructors stay no-argument, matching the builder's no-argument instantiation, with an empty argument list.

A test should compile the introspection module and then exercise each class through the introspection API. For KerberosDetails it should instantiate the builder, call `principalName` and `keytabFile` through dispatch, then `build`, and check that the resulting model has those values. It should also check that `copy` from an existing `KerberosDetails` gives an equal result, and that the bean type the introspection reports is `KerberosDetails.Builder`. The same checks should be repeated for the other builders that get this change.